Several callback and sink classes declare their own empty nested `IListener` interface, which shadows the shared `us.zoom.core.interfaces.IListener` and forces awkward fully qualified names. Listener types should consistently use the shared marker interface, so they can register with `ListenerList` uniformly and nothing is confusingly duplicated.

In `AttentionTrackEventSinkUI`, `IAttentionTrackEventSinkUIListener` already extends the core `us.zoom.core.interfaces.IListener`, but only through its fully qualified name. A separate empty nested `IListener` in the same class shadows the simple name. Nothing in this class appears to use that nested interface, so it only adds confusion, and callers could implement the wrong one by mistake.

I will import the core `IListener`, remove the nested stub, and have the listener interface extend the imported type by its simple name. Its methods, `OnConfAttentionTrackStatusChanged` and `OnUserAttentionStatusChanged`, stay as they are. I chose this over renaming the stub, because the stub serves no purpose. Other sink classes with the same pattern get the same cleanup. Listener classes that implement no marker interface today should start implementing the core one. Code elsewhere that refers to `AttentionTrackEventSinkUI.IListener` would stop compiling, so I still need to search for such references. A compile check is the main test, along with one test that adding and removing a `SimpleAttentionTrackEventSinkUIListener` through the listener list still works.